The callback that handles the own-list video map response in MyRleaseActivity has a generic name that hides what it does. It should be named for its actual job, so readers of the activity and its comments can tell what the request result drives.

Right now MyRleaseActivity holds a ResultCallback field built from ActivityRequestCallback. requestVideoList passes it to requestCommentVideos along with the session id. The class doc says it stores the video map, loads page 1 and hides the no-network view, and that it ignores a null result. The name only says it belongs to an activity request, so it tells nothing about any of that. I'm renaming the class to VideoMapCallback and leaving its fields, constructor argument and body alone. Changing the class name is enough. Pulling the logic back into an anonymous class inside the activity would only add bulk to a class that is already large.

Along with the class and its constructor, I have to update the field initializer and the comment in requestVideoList that names the callback. I still need to search the project for any other reference to the old name, such as proguard rules or other callers, even though the class is package-private and final. Behaviour doesn't change, so compiling is the main check. A test could still confirm that a video map response leads to loadVideos(1) and that a null result is ignored.